The debug log in the status screen's rate-app timer reports a negative "time left" before the user is asked again to rate the app. It should report the positive remaining time, so the log reflects how long is left until the next prompt.

In the Timer_Tick runnable of StatusFragment, when the rate-app check decides it is not yet time to re-ask, it logs "time left" as sytemTimeNow minus rateApp. The branch probably runs only while the current time is still short of the target time held in rateApp. The other branch resets AppRate and sets askToRateNow. In this branch, then, subtracting the target from the current time gives a negative value. The operands are simply in the wrong order. The fix is to compute rateApp minus sytemTimeNow, which stays positive and shrinks toward zero as the deadline nears.

I am only touching the log expression. The condition that chooses between the two branches stays as it is. The message says "sec." and I have not confirmed that both values are in seconds rather than milliseconds, so that needs a look. A check should confirm that, with a future rateApp, the logged value is positive and equals the remaining gap.